The chat client and server send and dispatch protocol commands as bare numbers such as 4, 10 and 13. Nothing ties a number to its meaning, so the two sides can drift apart unnoticed. Every command should be referred to by a shared, readable name instead.

The chat client frame passes literal codes to its send helpers. SendText uses 13, leaving the waiting list uses 4, and RemoveFromConversation uses 10. The server socket's dispatch chain and the unsolicited client socket match on the same literals. They agree only by convention, and a comment like "Command 4 with the user's own name" is all that explains the value. I want named constants on the shared CChatMisc class so that sender and receiver reference one definition. A class local to the frame would keep the duplication alive, so I am not adding one.

The numeric values must not change, because the wire protocol stays the same. Each name has to map to exactly the number it replaces, including the login, disconnect and terminate codes the server uses. The backgammon codes 100 and 101 probably belong with the bgchat side rather than the core chat constants. The server tests should switch to the names and still pass unchanged. That shows the values match the literals they replace.